On the home screen, social sign-in can leave the user stuck or crash the app. When the device is offline, the Google or Facebook registration call is skipped, but the loading spinner keeps spinning forever. When the Facebook profile request returns no JSON, the app crashes. When the profile data cannot be parsed, nothing tells the user. Sign-in should fail cleanly and visibly in each of these cases.

In HomeFragment, the Google and Facebook registration paths check NetworkUtil.isNetworkAvailable before firing a TalrirenMapRequest. The only branch is for the online case. The progress bar is probably made visible earlier in the flow, and it is presumably hidden only when the fetch completes. So when offline, no request runs and the spinner stays up. I'll add an else branch that sets progressBar to GONE. That is simpler than moving spinner management around, and it matches what the other fragments need too. DashboardFragment, MyCarsFragment and the bookings screen have the same gap.

In the Facebook GraphRequest callback, the code calls response.getJSONObject().toString() for logging without a null check. A failed Graph call therefore throws a NullPointerException before the try block is reached. I'll return early when the JSON object is null. That alone still leaves the user with no feedback, and whether the spinner is visible there still needs a look. In the JSONException catch I'll show the unknown_server_error toast instead of only printing the stack trace. One open question is whether getActivity() can be null by then, since other fragments guard against that.

Tests should cover three cases. Offline sign-in must hide the spinner. A null Graph response must not crash. Malformed profile JSON must surface the toast.